The image list adapter is hard to read and maintain. It pulls in its image loading and load-more behaviour through short, meaningless names such as f.c.a.c_2, u, d, b0 and r0, so nobody can tell at a glance what the row rendering does. The adapter should say what it does in the libraries' ordinary, readable terms. Its behaviour must stay as it is: centre-cropped photos with rounded corners, loaded from the stored PIC_URL prefix, and a fallback icon.

Today the adapter builds a single options object that it shares across all rows. That object chains a centre-crop with a rounded-corner transform of 20, yet it is written as f.c.a.r.f_2 with .b0 and a nested f.c.a.n.h_2 wrapping g_2 and u(20). In convert, each row loads SpUtil.getString2("PIC_URL") plus the item into ivPhoto. It applies those options and uses icon_no_image both as the placeholder and on error, but the calls are .j, .a, .S, .i and .r0. The adapter also implements an interface named only d. Because these names are unclear, the code's intent is hidden.

I'm rewriting the class in Glide's real API: Glide.with, load, apply, placeholder, error and into. The options become RequestOptions.transform with a MultiTransformation of CenterCrop and RoundedCorners(20). The marker interface becomes LoadMoreModule from the adapter library. I keep the call order exactly as it was: apply first, then placeholder and error. That way the resulting request matches the current one. I'm not touching the layout, the view id, the URL construction or the shared options field. The same conversion is happening in ShowQrcodeActivity, UserServiceAdapter and ImageLoader, so the imports stay consistent across the project.

The main thing to check is that the names really match. The field stays named requestOptions and keeps its shared, per-adapter lifetime. A test, or at least a manual run, should confirm three things about each row image: it is centre-cropped, it has rounded corners of 20, and it falls back to icon_no_image. It should also confirm that load-more still attaches to this adapter.